When a size in the image order product file lists several product types, only the last one survives after loading, so the earlier products for that size disappear. An entry that fails to open can also break the whole load. Every valid product should be kept, grouped by size and set.

Right now both loading loops, in their inner loop over the product elements for a size, build a fresh HashMap holding one product keyed by getType() and put it into sizeProducts under getToken(cSet, iSize). Every pass replaces the map already stored under that token, so a size ends up knowing only its last product type. The loop also calls op.getType() without checking whether openProduct returned null, which would throw when an element cannot be opened.

I will move the store into one helper, shared by both loops, that looks up the map for the token, creates it only if none exists yet, and adds the product by type. Skipping null results in the loops before calling it keeps one bad element from stopping the rest. Putting this in a helper keeps the two copies of the loop from drifting apart. If the same type appears twice for one size, the later entry still wins inside that size's map. The map local in the loops is then probably unused. A test should load a size with at least two product types and check that each can be looked up, and that an element openProduct cannot read is skipped while the others still load.